The infrared rematch test waits on "any showing dialog that isn't an AlertDialog". That is fragile: it could match an unrelated dialog, or pass before the code-library update loop has begun. The test should confirm that the "updating code library" wait dialog is actually shown before it advances the clock.

Right now the test taps the right-hand menu icon, picks the rematch entry from the popup and confirms the AlertDialog. It then waits until Ui.dialog() is non-null, showing, and not an AlertDialog. That only proves some other dialog exists. It says nothing about whether it is the progress dialog started by the blaster's reply. If another non-alert dialog appears first, the idleFor(1100ms) tick could fire before the wait loop exists. The toast assertion would then become flaky or pass for the wrong reason.

I'd rather match on what the user sees than on the dialog's class. I read R.string.updating_code_library from the activity and wait until the current dialog is showing and the shadowed decor view's innerText contains that text. That ties the check to the reply that starts the wait loop. I drop the explicit null check and assume Ui.wait tolerates a null dialog while polling. That still needs a look: if it doesn't swallow exceptions, I keep the null guard. The step that advances the clock and the success-toast assertion stay as they are.